The account screen's two pickers, period and transaction type, show their selected values, but the test never checks that each one also shows its label. Add a check that they read "Dönem" and "İşlem Tipi", so a missing or wrong label is caught.

The test opens the account screen and waits for the period picker to show "Son 1 Hafta" and the transaction picker to show "Tümü". It then waits for the seeded "Para çekme" row. Nothing checks the labels on the pickers. customSpinnerPeriod and customSpinnerTransaction are Material TextInputLayouts, so each label is the layout's hint. A picker could lose its label and the test would still pass.

I want to add one assertEquals right after the initial-value checks, once the screen has settled. It joins the two getHint() results with a space and compares the result to "Dönem İşlem Tipi". That single string covers both labels and their order, and a failure shows both hints. getHint() returns a CharSequence, so string concatenation turns it into a String without any cast. I use the fully qualified TextInputLayout name to avoid adding an import. If a picker's hint is null, the string will contain "null" and the comparison fails clearly. No production code changes here. If the labels turn out to be missing, the layout needs its hints set, which still needs a look.